Tapping an item in the apps/knowledge-centers list lowercases the whole link before opening it. Web URLs and idoctus:// actions with case-sensitive paths, query parameters or tokens break. Scheme detection should still ignore case, but the link's original casing should be kept when opened or navigated.

Right now the click handler calls item.getLink().toLowerCase() and uses that one string for everything. It drives the startsWith checks for "idoctus://" and "http". It is also what gets passed to Uri.parse for the browser intent. In the fallthrough branch it goes through replace("openurl", "openUrl") before callbackNavigation.loadAccion. Lowercasing the scheme test is fine. Sending the lowercased string onward is the bug, because any mixed-case path, query value or id is mangled.

I'll keep the original in link and add a separate linkLower used only for the two scheme checks. The openurl normalization then runs on a string that may be "openUrl", "OpenURL", or anything else. A plain replace would miss those, so I'll use a case-insensitive replaceAll to still produce "openUrl". The branches between the two hunks that parse zona and other parts need a look, since they may compare link against lowercase literals and would now see original casing. Tests should cover an uppercase "HTTP://" link opening with its case kept, an "IDOCTUS://" link being recognised, and a mixed-case openurl becoming "openUrl" while the rest of the URL stays unchanged.